In the search results screen, a pull-up that fails or comes back empty still leaves the page counter moved on. The next pull-up therefore skips a page of results. A repeated pull-up should ask for the same page again, so that no results are lost.

When the search result arrives, an empty or null list only shows the "未查询到更多商品" toast and keeps the current rows. A failed request only shows the server message. Neither path touches pageIndex. The pull-up handler probably raises pageIndex before sending the request, as its siblings do. So after a failure or an empty page, the counter already points one page past the last page that was loaded. Retrying then lands on the wrong page.

I could advance the counter only after a successful response. But the request needs the new page number when it goes out, and the other list screens share the same increment-first pattern. So I will undo the step instead. I decrement pageIndex in both the empty branch and the failure branch, and only when flag is false. A pull-down has flag true and probably resets the page itself, so it must stay untouched. I still need to check how the refresh indicator is closed on these paths.

A test should pin down four things:
- A failed pull-up followed by a second pull-up requests the same page.
- An empty pull-up keeps the rows and also retries the same page.
- A failed pull-down leaves pageIndex unchanged.
- A successful pull-up still advances the page.